Many demo classes call a shared helper class in the androidx.fragment.app package that has a one-letter name, and its methods have one-letter names too. At each call site you cannot tell what the call does: one returns an int used in the calculations, one builds a list of strings, and one appends strings to an existing list. Anyone reading or editing these routines has to open the helper to follow them. The class and its three methods should have names that say what they do. Every caller should keep exactly the same behaviour, with no change to the numbers, lists or output.

Right now the routines in DemoRoutines, and in several activities and RandomListDemo, import androidx.fragment.app.e. They use three of its static methods. e.d(n) takes an int literal and returns an int. That int goes into expressions like first * second - first / second, and sometimes it is the divisor. e.p(...) takes five strings and returns an ArrayList, which then gets shuffled and sampled. e.z(list, ...) takes a list and four strings, and probably appends them, since the comments next to those calls say the items it adds take part in the shuffle. None of this can be read from the names. That is the whole problem. The logic is fine, but every call site is opaque.

I am giving the class and methods descriptive names: SharedHelpers, randomInt, newArrayList and addAll. randomInt fits because the int argument reads as an upper bound and the callers treat the result as an arbitrary number. I should still check the helper body to confirm the bound semantics before I settle on that name. The other two names follow from how the results are used.

I prefer a rename over the other options the code suggests. One option is to inline java.util.Random or Arrays.asList at each call. That would scatter the same logic across dozens of methods, and it risks subtle behaviour changes: a different bound, a different list type, or an immutable list that would break the later appends. Another option is to add a wrapper class that delegates to e. That would leave two names for one thing. Renaming keeps one implementation and keeps every call identical in meaning. I am keeping the package where it is, because moving it would touch the import of every dependent file for no gain in readability.

I need to check a few edge cases. addAll sits close to Collections.addAll and ArrayList.addAll. Since every call is qualified with the class name, nothing resolves differently, but I will make sure no file statically imports the helper's members. newArrayList has to keep returning a mutable ArrayList, because the results are passed to methods that add items before shuffling. One caller assigns the result to ArrayList<String>, so the generic signature must stay compatible. randomInt must keep its exact contract. Several comments point out that a zero second operand makes the division throw ArithmeticException, and this refactor should not change any of the values these calls produce.

Other files have to change along with this one. Each FillerActivity and DemoActivity variant imports the helper and calls d, p and z, and so does RandomListDemo. Other files may reference it as well. The class itself needs its declaration and the three method names updated. After that I should search the project for any remaining androidx.fragment.app.e import or e.d, e.p or e.z call, so nothing is left pointing at the old name. Reflection or string-based lookups of the old names would not show up at compile time, so that search needs to cover them too.

For testing, the build compiling cleanly is the first signal. Beyond that, a small test should check three things. randomInt returns values in the same range as before for a given argument. newArrayList returns a mutable ArrayList holding the given strings in order. addAll appends its strings to the end of an existing list in argument order. Together these show that the routines built on top of the helpers print and compute the same things as before.